In the online-question page of the floating menu, tapping the web page's file or photo upload control does nothing. Users expect it to open the SDK's photo album so they can attach a picture. Web pages of the other floating-menu tabs should keep behaving as they do now.

BuoyWebFrag sets a WebChromeClient on web_realname that only hides the progress bar when loading finishes. It never handles file-chooser requests, so an input of type file on the page gets no response. Only the online-question subclass, OnlineQFrag, needs this. I'll have the chrome client's onShowFileChooser call a package-private showFileChooser(callback) hook whose default returns false. Other pages then stay as they are, and no per-page condition goes into the client. OnlineQFrag overrides the hook to start the ImageFile activity and return true.

ImageFile does not pass a file back, so the callback would never get a value. A WebView only allows a new chooser after the current callback has been answered. So OnlineQFrag has to call onReceiveValue(null) right away, before launching the album.

The test should open the centre, tap img_zxtw and wait for OnlineQFrag. It then calls the WebView's onShowFileChooser and asserts that it returns true, that the callback received null, and that the next activity is ImageFile with its photo folders listed.